In the order list binding, the boolean that caches the value of the view model's isEmpty is named isEmptyJavaLangObjectNull. The name suggests a null check, but the variable actually holds isEmpty.get(). That makes the visibility logic harder to read and to review. The variable should carry a name that reflects what it holds, and the list and empty-view visibility behaviour must stay exactly the same.

Today executeBindings declares isEmptyJavaLangObjectNull as false, registers slot 0 on isEmpty, and assigns isEmpty.get() to the variable when isEmpty is non-null. Under the 0xd mask it ORs 0x20 and 0x80 into dirtyFlags when the variable is true. It then derives isEmptyViewVISIBLEViewGONE and isEmptyViewGONEViewVISIBLE from it. The name comes from nowhere obvious. It reads like "is null", so a reader could think the ternaries are inverted. I'll rename it to isEmptyGet, which matches the get() it holds and the naming I'm applying elsewhere, for example isPaidGet in the order detail binding. I'm keeping the two derived int names as they are, because they already describe their values and are used further down.

This is a pure rename. The default of false, the null guard, the flag bits and both ternaries stay identical. A null view model or null isEmpty still yields a VISIBLE list and a GONE empty view, as the existing comment says. Every read site sits inside this method, so nothing outside it should need touching, though I'll still grep for stray references. A test should pin the three cases, null, false and true, to the existing visibility pairs, so the rename can't flip anything.